The support-network SSID detail screen still uses the old statistics call and the old list row class. Both are being renamed across the app, and this screen needs to move to the new names so it stays consistent with the other activities and still builds.

Right now the detail activity builds one row per network name with com.ixtetor.ui.a.a_2. It calls a(false) on each row and adds it to tableView. In onStop it ends the page's tracking with getStatistics().endEvent(...) before calling endSession(this). The row type and the statistics API are being renamed project-wide. The sibling list activity moves to com.ixtetor.ui.list.RowData, and it, the About page, the map manager and the mobile-network click listener all move to endTimedEvent. If this screen keeps the old names, it probably stops compiling once the old ones go away.

This is a pure rename, so I keep the constructor argument, the a(false) call, the event string "View Support Network SSID Page" and the order of endTimedEvent before endSession. The map manager also moves from register/startPage to startSession/logEventWithFlag. I still need to check that this screen's onStart uses the current start call. There is no new behaviour to test beyond the screen building and logging the same event name.